The settings listeners, including the one that handles a style choice from the SSID picker, extend a specialized int-to-unit Scala function base class that probably does not resolve against the Scala library the project builds with. They should build against the plain one-argument function base while still handling picker choices as before.

SsidStyleListener currently extends AbstractFunction1$mcVI$sp and imports it. It also imports BoxedUnit and BoxesRunTime, so it probably already has a generic apply that unboxes the argument and forwards it to an int-specialized method. I will switch the superclass and import to plain scala.runtime.AbstractFunction1 and leave the constructor and the SsidSettingsScreen field alone. Writing a custom int-function base is the other option, but it would add code for no gain, and the other listeners are moving to the common base anyway.

What needs checking: AbstractFunction1 leaves apply(Object) abstract, so the class has to define it. Any @Override on apply$mcVI$sp only compiles if Function1 in our library declares that method. The same change is needed across the RSSI, SSID case-style, carrier, percentage, alignment and child-iterator classes. A test should pass a boxed Integer through apply and check that the screen receives the chosen style and an event is sent.